Amount entry on the pay-to-global QR screen crashes the app when the amount field holds text that is not a valid number, such as a lone "." or a malformed value. The same crash hits other payment screens that read amounts. Unparseable input should never crash. During validation it should count as an invalid amount, so the user gets the usual "enter valid amount" message. When the converted amount is refreshed, it should count as zero.

In PayToGlobalFragment, the validation path checks edtAmount in several steps. It first checks that the trimmed length is non-zero, then calls toDouble() and compares the result with 0.0. Anything that passes the emptiness check but is not a number, such as "." or "-", makes toDouble() throw NumberFormatException. updateConvertedAmount() has the same flaw: it calls toDouble() on edtBaseAmount without trimming, so a blank or partial value crashes the recalculation. The fix is to use toDoubleOrNull() with a 0.0 fallback. In validation, 0.0 already falls into the "<= 0.0" branch and shows please_enter_valid_amount. In the converted-amount path, zero gives a zero result instead of an exception. This is lighter than wrapping each call in try/catch and keeps each existing branch in place.

The same pattern appears in CollectMoneyFragment, GenerateQrCodeFragment, SendMoneyFragment and AddMoneyToLiteFragment, so they get the same treatment, while PayWithQRFragment switches to parseAmount instead. One open question is whether the later validateRangeAmount call parses text in a safe way; it is probably never reached with bad input, because of the earlier check. Tests should cover ".", "-", whitespace, and a valid "10.5" in both the validation and conversion paths.